The in-app browser screen no longer fits the shared modules the rest of the app now uses. It still points at old dialog, popup-model, toast, JS-bridge and web-view helper classes, and it implements the activity-provider callbacks under names that no longer match. Meanwhile the sibling web activity, the gift dialog and the ad dispatcher have all moved to the common versions. I want this browser activity brought into line so that it builds against the current modules. Its popups, toasts, JS bridges and back/reload behaviour should keep working exactly as they do in the other web screens.

Right now this activity decodes all of its intent keys, JS snippets, action names and header names through a static helper with an unclear name, `u384c.u348c.u348c.u4fd_2.㒌`. The other web activities already call `StringDecoder.decode` from `app.ads.sdk` with the same pair of byte arrays. I'll move every call site onto `StringDecoder.decode` with the arguments unchanged, so the decoded values stay what they are today. That covers the intent extras in the static launcher and in `readIntentArgs`, the `loadUrl` calls for back interception, reload, refresh and the status-dispatcher callbacks, the broadcast filters, the referer header and the two `addJavascriptInterface` names. Only the helper that does the decoding changes.

The bigger problem is the types. The gift dialog now reads its extra with `getSerializableExtra` and casts it to `PopupTextInfo`. This activity still builds a `PopupInfo` and puts that into the intent, so the gift popup would fail on the cast as soon as it opened. The detail/reward path has the same issue: the dispatcher and the sibling activity now route `DetailInfo` to `VideoDialogActivity`, while this activity still targets `CoinDialogActivity`. I'll switch both so the same popup JSON lands on the same dialogs no matter which screen triggers it. `jsonToObject` should carry over unchanged on `PopupTextInfo`, since the dispatcher calls it the same way.

For the bridges I'm following what `WebBrowserActivity` does. `WebJsBridge` now comes from `app.web.bridge` and `JsBridge` from `app.jsbridge`. The web-view helper becomes `WebViewBridge` from `sdk.core.common.ads.bridge`, built with `(this, webView)`, and it keeps the `addHandler(name, lambda)` call that feeds `handleJsRequest`. I could keep `EmptyTextChecker` and adapt around it, but that would leave this screen as the only one on a different bridge. Every handler registration would then need a second check. Matching the sibling activity is the smaller and more predictable move.

The `ActivityProvider` callbacks need renaming to `getFragment` and `getActivity`, since the sibling activity already calls `getActivity()`. The bare `getActivity()` call in `initViews` is also renamed. Its result is thrown away, as it is today, so behaviour there stays the same. `ToastUtil` moves to `app.device.util` and its method is `showShortToast`, taking the same context and message. `onAdClose` moves from `StatusReporter.reportClose` to `reportDefault`. I still need to check that `reportDefault` reports the same thing to the page after an ad closes, because that is the one spot where the call itself changes and not just its package.

Other code needs a look too. `clearCache` already calls `dispatchLater` and stays as it is. The sibling activity is moving to that same call, so the two should agree afterwards. Anything that still refers to `EmptyTextChecker`, `PopupInfo`, `CoinDialogActivity` or the old bridge packages would break once those are gone. I'll search the project for remaining references and for other implementers of `ActivityProvider` that still use the `getHost*` names.

For verification, the first check is that this activity compiles against the current modules. Beyond that, a test should pin down the gift popup path: a JSON response turned into a `PopupTextInfo` and passed as an extra must come back through `GiftDialogActivity` without a cast error. A detail payload should open `VideoDialogActivity`. `getActivity()` should return the activity itself and `getFragment()` should return null. The JS handler registered on `WebViewBridge` should still reach `handleJsRequest`. Back-key interception, pull-to-refresh and resume-reload should still trigger their `loadUrl` calls.